In the package list, rows whose package data carries no is_paid value crash the screen instead of rendering. The crash happens both when the row is bound and when the subscribe button is tapped. A missing is_paid should simply count as "not paid", so the row shows its follow state and the button follows or unfollows.

In the row binding, the condition that decides between showing the follow state and the renew path calls model.getIs_paid().equals("1"). The tv_pkg_subcribe click handler uses the same check to choose between getPkgPrice and plannerSubAction. When getIs_paid() returns null, both calls throw a NullPointerException. Evaluation short-circuits, so that only happens when getSubscription_price() is non-empty. I'll flip the comparison to "1".equals(model.getIs_paid()). A null then reads as not paid, which is exactly the branch the existing comment describes as "every other row". I prefer this to adding separate null guards, because it keeps both conditions as exact mirrors of each other and changes nothing for non-null values.

Other dereferences in the same paths look similar and still need a look. The binding calls model.getIs_col().equals("1"), and Float.valueOf(model.getSubscription_price()) would throw on a non-numeric price, but I'm leaving both as they are. A test should bind a row with a non-empty price and a null is_paid and check that no exception occurs and the follow branch is taken. It should also tap subscribe on that row and check that plannerSubAction runs rather than getPkgPrice.